Since the base Response moved its request handling out of the constructor, the Remove and QTree responses no longer work: they read the selection and the accumulated search before these are set. Both should build their result as before, and the base work must not run twice.

Right now the Remove constructor calls super(request, ctx) and then goes straight to selId and accumulatedSearchTree. It splits the selected ids and builds a SearchTree from the accumulated search. QTree does not split any ids; it only builds its XML from accumulatedSearchTree. The base Response probably fills those fields in its exec step now, not in the constructor, so both subclasses read state that is not ready yet. One option is to move the constructor bodies into an exec override. The simpler fix keeps the logic where it is: I call super.exec() at the start of each constructor so the fields are filled first.

The framework probably calls exec() again later, and a second run of the base work could rebuild or add to the accumulated search. So each class overrides exec() to return this. That matches the IResponse return type and keeps the result prepared in the constructor. The base exec probably declares Exception, so both constructors have to widen their throws clause. I still need to check the callers that build these responses, since they now have to handle that. A test should build Remove with a few selected ids and confirm those ids are gone from the resulting tree. It should also check that calling exec() returns the same instance and leaves accumulatedSearchTree unchanged. For QTree, the XML it writes should match the accumulated search.